Several buttons on this screen crash the app when tapped. Their click handlers run database statements that pass two names as bind values, but each statement has only one placeholder, so the statement fails. Any animation or screen launch that comes after it in the same click never happens. Every such statement should act on both names it is given, and taps should run through to the end. The click listener should also keep working now that its host activity has been renamed to something readable. The same placeholder mistake exists in sibling listeners and should be fixed there too.

`ActionClickListener2` is built with its host activity, a view and an action index, and `onClick` switches on that index. Several branches open a `DatabaseHelper2` and call `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each of these has one placeholder but receives a two-element `String[]`. Android rejects a bind-argument array that does not match the statement's parameter count, so `execSQL` throws. The `finally` blocks still close the database and helper, and the existing comment already says the exception propagates. That means the animation and `startActivity` call placed after the failing statement in that case are skipped. The click handler effectively never completes for the affected cases.

The cause is the mismatch between placeholders and arguments, not the data. I have two ways to remove it. I could drop the second string and keep `name = ?`, or I could widen the predicate to `name IN (?, ?)`. The arrays name two distinct values every time, so the intent is plainly to act on both. Trimming the array would silently discard half of each operation. Running each statement twice, once per name, would double the work on every click. I'm going with `IN (?, ?)` because it keeps the argument arrays exactly as they are and matches the two values to two placeholders in one statement.

`IN` does not care about argument order. If neither name exists, the DELETE just affects no rows. If only one name exists, only that row goes. The SELECT statements are still run through `execSQL`, which is not really meant for queries and returns no rows. I'll leave that shape as it is here, but it probably deserves its own look later. The change does not touch database names, table names or the version numbers passed to `DatabaseHelper2`, so upgrade paths stay the same.

The host activity class is being renamed to `ToggleFormActivity`, and this listener refers to it by type. The import, the `activity` field, the constructor parameter and each local `activity` variable inside the cases all have to switch to the new name, or the file will not compile. Only the type changes. The class names used in `setClassName` for the launched screens are separate activities and stay as they are. Anything that constructs `ActionClickListener2` probably already passes the renamed activity, but I'll check the call sites.

The same one-placeholder, two-argument pattern shows up in `DbAnimClickListener`, `ClickActionListener` and `ActionClickListener4`. Those get the same `IN (?, ?)` treatment alongside their own host-type renames, to `SettingsActivity`, `ShortcutsActivity` and `ToggleActivity`. `ActionClickListener4` also moves from `ViewPoolUtils.animateWithPool` to `ViewUtils.animateAlphaWithPool`, which I need to confirm exists with a matching signature. I'll also search the rest of the project for `WHERE name = ?` paired with a two-element array, since the pattern is clearly copied widely.

A test should drive `onClick` for each action index against a real or in-memory SQLite database. First, seed each table with rows for both names plus one unrelated name. Then assert three things: no exception escapes, both named rows are gone after the DELETE cases, and the unrelated row survives. Because the statement no longer throws, the test should also check that the expected activity is started for the affected cases. A case where neither name is present should pass without error and leave the table unchanged.